The home screen wallpaper only follows a theme change when the theme is applied through the More Settings screen that the Launcher itself opened and that then returns a result. If a theme is applied some other way, for example from the Settings screen, which closes once it opens the theme store, the Launcher comes back with the new dock and icons but the old wallpaper. The wallpaper should match the new theme whenever the Launcher returns after any theme change. A wallpaper the user sets later must stay, and must not be overwritten each time the Launcher resumes.

Right now the Launcher opens MoreSettingsActivity with startActivityForResult and REQUEST_MORE_SETTINGS. Only in onActivityResult, when that request comes back with RESULT_OK, does it call ThemeUtil.switchTheme. The resume path already re-skins the hotseat background and page indicator on every return, so everything except the wallpaper already follows a theme change from any entry point. The wallpaper depends on that one result callback. Any flow where the Launcher never receives the result misses it. The Settings route is one such flow: Settings finishes when it starts the store, so the theme gets applied and nobody reports back.

The obvious fix, calling switchTheme on every resume, is wrong. It would replace a wallpaper the user set, for instance from the lock settings, as soon as the Launcher came back. So in the resume path, right after the hotseat and indicator are updated, I'll compare ThemePreferences' current theme code with the code whose wallpaper was last applied. That code is stored in the activity's private preferences under a key such as WALLPAPER_THEME_CODE. I call switchTheme only when the two differ, and then save the new code. The stored value defaults to -1. That is the default theme's code, and initDefaultTheme probably already sets that theme's wallpaper, so a fresh install does not set it a second time. Because the check no longer depends on a result, the result plumbing can go: the request constant, onActivityResult, and the for-result launch of MoreSettingsActivity, which becomes a plain startActivity.

Edge cases: if the user picks a wallpaper and then changes theme, the new theme's wallpaper should win, and it does, because the code changes. Switching back to a theme applied earlier also counts as a change. I save the code after switchTheme runs, with apply(), so it is not marked done before the switch happens.

Tests must stop expecting a for-result launch and must stop delivering the result to the Launcher by hand. The More Settings flow should still end with the new theme's wallpaper after the Launcher restarts and resumes. The Settings-to-store flow should show Forest's wallpaper after a resume. In the lock settings test, a wallpaper the user set must survive a fresh Launcher starting up.